The database class for the e-book library has accumulated small verbose idioms that make it harder to read: boolean results written as ternaries returning true or false, explicit comparisons against true, a needless temporary comparator variable, a string wrapped in a redundant String constructor, and integer parsing routed through a boxed Integer before being returned. The same habits show up in the adapters and the downloader. I want these simplified so the code reads plainly and static-analysis warnings go away, with no change at all to what any method returns or how the app behaves.

The class currently builds its boolean results in a roundabout way. The insert method computes `ret == -1 ? false : true` from the value returned by `mDB.insert`. Every update method, namely the epub code, file path, last page and download state updaters plus the two generic column updaters, returns `rowCount >= 1 ? true : false`. The ternaries only restate the comparison itself, so returning `ret != -1` and `rowCount >= 1` directly gives the same truth values for every possible input. An insert failure still maps to false, and an update that touches zero rows still maps to false.

There are a few other spots in the same style. In the sorting branch a local `Comparator<EBook> comparator` is assigned from `bookComparator` and then passed to `Collections.sort`. I can pass `bookComparator` straight in. The comment above it about stability and the order of collapsing still holds, because the call and its argument are identical. In the expired-books loop, `EbookUtil.isExpired(endDate) == true` becomes a plain condition. That is safe as long as `isExpired` returns a primitive boolean. I should confirm its signature, because if it returned a Boolean, `== true` would unbox it anyway and a null would throw in either form. The cover path is built with `new String(...)` around a concatenation that is already a fresh String, so the wrapper only allocates a second copy and can go.

`getBookCodeByFileName` parses `fileName.substring(2, 9)` into a boxed `Integer` and then unboxes it into an int. Returning `Integer.parseInt(numberPart)` directly keeps the exact behavior. The substring bounds stay the same, a short name still throws StringIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. I am deliberately not touching the parsing logic itself, even though the fixed positions are fragile. Changing that would be a behavior change, and this work is meant to be purely cosmetic.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In SearchAdapter the checks `isEditMode == true` and `isEditMode == false` become `isEditMode` and `!isEditMode`. The casts `(EBook) mDb.getEBookByBookNo(...)` are dropped, which is fine only because that method already returns EBook. In SlideBookShelfAdapter, `Integer.valueOf(...getBookshelfId())` as a map key can become the raw id. That relies on autoboxing producing an equal Integer key, which it will if `getBookshelfId` returns an int. If it returned a String or a long, the lookup would silently miss and show "0", so I need to check the getter's return type and the declared key type of `mBooks`. In HttpDownloader, the round-trip of `Long.parseLong(String.valueOf(i))` is just a widening to long, so `(long) i` and `(long) imgStrArray.size()` give the same progress pair.

The main risk with a sweep like this is a subtle type change hiding behind what looks like a simplification. The map-key case is the one I watch most closely, since an Integer versus Long mismatch would compile fine and still break the lookup.

For tests, I want to pin down that insert returns false when `mDB.insert` yields -1 and true otherwise. Each update method should return false on zero affected rows and true on one or more. `getBookCodeByFileName` should give the same integer for a representative file name and still throw on malformed input. The shelf count should still show the real size for an existing shelf id and "0" for a missing one. Sorted book lists should keep equal `total_book_no` entries in their original relative order.